The stock order deep link breaks when a stock's display name contains spaces, ampersands, equals signs or other reserved characters. The link ends up malformed, and the receiving side gets a truncated or wrong display name, or extra bogus query parameters. The display name has to come through intact no matter what characters it contains.

`StockOrderDeepLink` builds its `url` by string interpolation. It drops `displayName`, `symbol`, `source` and `mode.name` straight into the query string without escaping any of them. A display name like "Procter & Gamble" splits the query at the ampersand, and spaces or '#' produce an invalid or cut-off URI. The display name is free-form human text, so it is the value most likely to carry these characters. `symbol` and `source` are probably restricted identifiers, though that still needs a look. `mode.name` is an enum constant name, so it is fine as is.

I'll wrap `displayName` in `Uri.encode`, which percent-encodes reserved characters and spaces, and import `android.net.Uri`. I'm not switching to a `Uri.Builder`, so the existing string template and the documented format stay recognisable. A test should check that names containing '&', '=', spaces and non-ASCII text round-trip through parsing the query parameter, and that plain names come out unchanged.